The date picker code is hard to follow because the type of its first argument, the one passed into DatePickerKt.k, goes by a short, unclear name. In the find-trains content lambda both the cast and the constructor parameter use that name, so readers cannot tell what value is stored and forwarded. That type should carry a descriptive name, the calendar month it represents, here and in the related files. Nothing about what the picker does should change.

FindTrainsContentLambda keeps its constructor arguments in fields such as arg4, arg9 and target. When it is invoked, it casts each field back and passes them by position to DatePickerKt.k, together with the composer and the changed and default flags after some bit shuffling. The first argument is arg4, cast to bvs, and the constructor's first parameter is also typed bvs. Nothing in that name says it is a calendar month, which is probably what it is, given where DatePickerKt.k uses it. The same kind of unclear name appears in nearby code: ags, ahh, ajt, ded and ddw in the transit and auth composables. Those are getting readable names such as SizeKt, StringResources_androidKt and CompositionLocals as part of the same cleanup.

My plan is a pure rename. The type becomes CalendarMonth, and I update both the cast in the invoke path and the constructor signature. I am not adding a wrapper or an alias, because a second name for the same type would leave readers guessing again. The cast has to match whatever DatePickerKt.k declares for that slot, so the declaration of the type, its other users, and the signature of k itself all need to move together. The project will not compile until every reference is updated.

The flag arithmetic, the order of arguments and the kind switch stay exactly as they are. The constructor's first parameter is still called updateSelectedClasses, which is misleading for a month value. I am leaving it alone for now so that this stays a type-only rename. There is little behaviour to test. A clean compile is the real check. A simple date picker screen test that renders and selects a day would confirm that the argument still lands in the right slot.